Tapping some entries in the live list crashes the app. This happens when a list item carries no article object. Tapping such an entry should still open it without crashing, and marking it as read should only be attempted when the entry actually has an article.

The item click handler takes the tapped `BaseArticlesBean` from `livingDataList` and builds the column id argument for `ArticleDispatcher.jumpTo` by calling `mArticle.getArticle().getColumn_id()`. It then checks `SharedPreferencesOpt.isArticleRead(mArticle.getArticle().getId())`. Both calls dereference `getArticle()` without a check. An entry with no article object, probably a live-only or special item, throws a NullPointerException before anything else can run. Wrapping the whole handler in a null check would stop such items from opening at all. I only want to guard the parts that need the article.

So I pass an empty string as the column id when `getArticle()` is null. `jumpTo` still receives the bean and can decide what to open. I also add the null check to the read-state condition, so `setArticleRead` and the delayed adapter redraw are skipped for those items. Whether `jumpTo` itself copes with a null article still needs a look. A test should tap an item whose article is null and confirm that nothing crashes and no read flag is written.